The Robolectric tests for the demo app interfere with each other. A user who signs in during one test stays signed in for the next, because the app's saved preferences outlive a test. Quick taps in a test also get silently ignored, because xUtils drops clicks that follow too closely after the last one. Each test should start like a fresh install, signed out, and every tap should register.

Today freshApp uses reflection to write RuntimeEnvironment.getApplication() into x.Ext's static app field on every call and returns that Application. Nothing else is reset. The "bxsdkdemo" SharedPreferences file outlives a test, so login state set by something like SideTest.signIn in one test leaks into the next, which breaks the sign-in gates the community test checks. tap calls performClick directly. xUtils' EventListenerManager$DynamicHandler keeps a static lastClickTime and drops a click that comes within 300 ms of the previous one. Robolectric's clock barely moves between taps, so back-to-back taps in a test are probably being swallowed.

I'll pull the field-setting reflection out into a small setStatic helper so both fixes can use it. freshApp should treat the first call in a test as the reset point. If x.app() is not already this test's Application, it sets the field and clears the "bxsdkdemo" preferences with commit, so the clear is written at once. Later calls in the same test must not wipe a sign-in made mid-test, and that is why the clear sits behind that check. Before each click, tap sets lastClickTime to 0L. The class is nested and probably not public, so I look it up with Class.forName and turn ClassNotFoundException into an AssertionError. A test should show that two taps in quick succession both take effect, and that a later test starts signed out.